FrameLottieBinding, a CoordinatorLayout root holding a frame container and a Lottie animation view, implements an opaque interface called a_2 instead of the standard AndroidX ViewBinding contract. Code that expects a normal ViewBinding cannot use it. It should be a proper ViewBinding whose root is its CoordinatorLayout.

Right now FrameLottieBinding implements u8.a_2. Its name tells me nothing, and it gives the class no accessor for its root, only the public rootView field. The same pattern runs through the other binding classes in app.binding. Those are all moving to androidx.viewbinding.ViewBinding, and AmountKeyboardBinding is also switching its lookups from b_2.a to ViewBindings.findChildViewById. For this class to fit in, it has to implement ViewBinding too. That interface requires getRoot(), so I add an override that returns rootView. I declare it with the covariant return type CoordinatorLayout rather than View, so callers keep the concrete type without casting, as the sibling bindings do.

The constructor and fields stay as they are, and this class has no bind lookups to convert. Callers that still refer to a_2 probably need a look. A test should check that getRoot() returns the exact instance passed to the constructor.